The asset-type checks (token, NFT, either one) sit as loose top-level functions in the groupchat package. Their generic names crowd the package namespace and read poorly at call sites. They should be grouped under one clear, named home, and their matching behaviour should not change.

Right now `isTokenOrNft`, `isNft` and `isToken` are top-level functions in package groupchat. Each one does an exact, case-sensitive comparison of a nullable string against "TOKEN" and/or "NFT", so null or any other string gives false. Names this generic can clash with other helpers and give no hint at the call site about what kind of "type" they check. I'll wrap them in a single Kotlin `object AssetTypes`. A class with a companion or a file-level naming prefix would also work, but an object gives a namespace with a single instance and keeps the function names as they are.

The bodies and the doc comment stay exactly as they are, and so do the null handling and the case-sensitivity. Callers across the project probably import or call these functions unqualified. Each of them still needs a look and must move to `AssetTypes.isNft(...)` or import the object's members. Tests should pin that "TOKEN" and "NFT" match, that lowercase variants and null return false, and that `isTokenOrNft` accepts both.